The Retrofit service interfaces in app.network.api2, CourseApi among them, declare their return types as `l_2` from `d.a`. That is not the reactive type the rest of the networking stack works with. Each endpoint should return a standard RxJava `Observable`, so that callers and Retrofit's call adapter can use these interfaces directly.

CourseApi's two endpoints, getCourses and getCourseDetail, return `l_2<…>` imported from `d.a`. It is unclear what that type is. Retrofit picks a call adapter from the declared return type, so an RxJava call adapter will probably not handle `l_2`, and callers cannot easily subscribe to it. The fix is to import io.reactivex.Observable and use it as the return type. The entity type parameters, the @GET, @Url and @Query("courseTypeId") annotations, and the method signatures otherwise stay the same. I am not adding a wrapper or alias, because every sibling API needs the same switch.

The same switch applies to HomeApi, GoodsApi, UserApi, AppApi, MessageApi and ToolsApi. Those that take bodies also move from `h.RequestBody` to okhttp3.RequestBody. Call sites that subscribe to these methods still need a look so they match RxJava 2's Observable. A test should check that a Retrofit instance with the RxJava 2 adapter builds CourseApi and that getCourseDetail appends courseTypeId as a query parameter.